Two payslips that differ only in the administration that issued them currently count as equal, even though their hash codes differ. If a user is paid by two bodies, for example a school and a municipality, in the same month for the same net amount, one payslip can be mistaken for the other. That breaks spotting a new payslip and breaks collections of payslips. Equality should consider every field the hash already covers, so such payslips stay distinct.

RigaCedolino.equals checks that the classes match and then compares only its four cedolino-specific fields. Its hashCode mixes in RigaTabella's hash, which probably covers amministrazione among other fields. So two rows from different administrations, with identical partita stipendiale, dates and amount, compare equal while most likely hashing differently. That breaks the equals/hashCode contract and can merge distinct payslips in sets or lookups keyed on equality.

The cleanest fix is to start equals with the super.equals(o) check in place of the local class check. RigaTabella.equals presumably already does the null and class check and compares its own fields, so the two methods then read the same data. Copying the parent's fields into the subclass would duplicate logic and could drift. The doc comment needs updating to say equality now includes whatever RigaTabella.equals reads, while messaggio still takes no part and the cedolino fields must still be non-null. I should check that RigaTabella.equals handles getClass properly so the cast afterward stays valid. The test builds two payslips that are identical apart from amministrazione, with empty parametroReperimento and dimensione, and asserts that both hashCode and equals report them as different. The notification-service tests store hashCode markers, so those should keep passing.